The share conversion in AppUtils reads share-parameter fields under names that no longer match the share parameters object, so the code probably fails to compile. These reads are the bitmap URL, the image URL or path, the Weibo title and the image data. Sharing has to keep working: each target platform should still get its image, its Weibo text and its thumbnail bytes.

The method fills a shareBean from shareParams field by field. Four of those reads use names the parameters object probably no longer has: bitmapUrl, imageUrlOrPath, wbTitle and imageDatas. They need to point at the fields that now carry that data. The image URL is in imgUrl, the Weibo title is in weiboText, and the raw image bytes are in thumbData. I'm keeping the local variables bitmapUrl and imageUrlOrPath as they are, so the setters below them stay untouched. That includes the QQ image and the QQ Zone image, which both take imageUrlOrPath.

One consequence is that bitmapUrl and imageUrlOrPath now both come from imgUrl. Before, there were two separate fields, and a caller might have passed a local file path for QQ and a different URL for the bitmap. That distinction goes away. Callers that used to set a path should probably be checked to confirm they now put it in imgUrl. The other mappings, like qqTitle, qzoneTitle and wbUrlSuffix, keep their names. A test should build share params with imgUrl, weiboText and thumbData set. It should then assert that the bean's bitmap URL, QQ image, QQ Zone image, Weibo title and image data carry those values.